Creating a CustomDialog without a message, for example a dialog that only needs a title and buttons, currently crashes. Callers should be able to pass a null message and get a working dialog rather than an exception during construction, so dialogs without body text are usable.

Four of the CustomDialog constructors take a message and wrap it with new SpannableString(message) before storing it in the message field. SpannableString does not accept null, so a null message probably throws right there and the dialog is never built. The stored field is a SpannableString, so null is already a valid value for it. The fix is to guard the wrapping in each of the four constructors: keep null as null, otherwise wrap as before. Changing all the callers to pass empty strings would also avoid the crash, but it puts the burden on every call site and is easy to forget.

The part that still needs a look is how the message field is used after construction, probably when the dialog builds its views. If that code calls setText or other methods on message without a null check, the crash just moves from construction to display. Ideally a null message hides the message view. A test should build a dialog through each affected constructor with a null message and check that it constructs and shows without throwing. A second test should confirm that a non-null message still shows its text as before.